RippleUtils and nearby widget code still use homegrown helper packages to resolve theme attributes and load colour state lists. These helpers duplicate what the AndroidX and Material Components libraries already provide. The code should use those library APIs so the duplicated helpers can go, without changing how ripples look.

RippleUtils builds a ripple drawable. It uses an oval GradientDrawable wrapped in an InsetDrawable as the mask. For the colour it resolves colorControlHighlight through AttrResolver.resolve. If the resolved TypedValue has a resourceId, it loads a colour state list through ColorCompat.getColorStateList. If not, it wraps value.data with ColorStateList.valueOf. A null value leaves the second colour unset. The helpers in resources and contentcompat are local copies of functionality that MaterialAttributes.resolve and AppCompatResources.getColorStateList already offer. The same cleanup is happening in MaterialRadioButton, which moves to MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat.

I only swap the imports and call targets and keep the control flow exactly the same. The null check and the resourceId branch stay as they are. Other callers of the old helpers still need a look before those packages can be deleted. A test should check that the ripple colour is the same for a plain colour attribute and for a colour-state-list reference. It should also cover a theme where the attribute is missing.